The HYXSDK class is hard to read and maintain because of misleading and sloppy names. The stored login result field is misspelled. URL helpers such as getDownloadURL, getPropCompleteURL and getServerTimesURL build their results in locals named after unrelated URLs (rankURL, payURL). Several parameters are called str, temp or strings1 and say nothing about their meaning. Logging in one spot uses a fully qualified class name where the rest of the file does not. I want the names cleaned up so the code says what it means. Behaviour and the public API must stay exactly the same.

The class works, but its naming points readers the wrong way. The private field that holds the last login result is spelled loginResutlStr. It is written when login succeeds and handed back by getLoginResult. Three URL getters look copy-pasted. getDownloadURL builds "/gameresources/getGameResources" into a local called rankURL. getPropCompleteURL and getServerTimesURL both build into a local called payURL, even though one targets "/pay/propComplete" and the other "/user/getSysDateTime". Anyone searching for the rank or pay URL logic lands in the wrong method. The parameters are just as vague: setNowDate(String str), setPropDeliveredComplete(String str), sendPropCompleteTask(String str), shakePhone(int temp), and the anonymous IAutoPermissionListener's onAutoPermissionFailed(String[] strings, String[] strings1).

I plan a rename-only pass. The field becomes loginResultStr. I'll update the assignment in the login-success path and the read in getLoginResult, and keep the getter's name and Object return type unchanged. Each URL local gets named after the URL it builds: downloadURL, propCompleteURL, serverTimesURL. The string value passed to setPropDeliveredComplete is an order ID, since it goes to HYXSDKSingle.removeOrder and then to the prop-complete task. So the parameter becomes orderId there and in sendPropCompleteTask. The javadoc @param changes to match. shakePhone's comment already says the argument is a vibration length in milliseconds, so millis fits. setNowDate takes nowDate and assigns this.nowDate. In isRunningForeground, the local isForegroud becomes isForeground.

For onAutoPermissionFailed I'll use granted and denied. That reading of the two arrays is probably right, but I should confirm it against the listener's documentation before I commit to those names. Java parameter names are not part of an override's signature, so this cannot break the interface. Likewise, renaming parameters on public methods does not affect callers in Java source or binaries.

Two small tidy-ups fit the same pass. In newApplicationInstance, the temporary appl variable only exists to be returned, so I'll return the cast result directly. The same checked exceptions are still caught. Two log calls in the application-listener setup spell out com.rensarix.sdk.log.Log, while every other call in the file uses the short Log. I'll shorten those two, but first I have to confirm that the file's Log import resolves to com.rensarix.sdk.log.Log and not android.util.Log. If it resolved to the Android class, those two messages would silently move to a different logger. That is the one spot where a rename could change behaviour.

I'm not fixing anything else here. isRunningForeground and shakePhone keep their current logic, and the null and empty guard in setPropDeliveredComplete stays as it is. Mixing behavioural fixes into a rename would make the review harder to trust. Since the field is private, nothing outside the class should reference loginResutlStr. Still, I'll search the project for the old spelling in case anything reaches it by reflection or in comments.

Tests should prove that nothing observable changed. getLoginResult should return exactly the string saved on login success. With a server URL configured, getDownloadURL, getPropCompleteURL and getServerTimesURL should return that URL with their respective paths appended, and null when developInfo or the server URL is missing. setPropDeliveredComplete should ignore null and empty input and leave stored orders untouched. For a real ID, it should remove that order locally before the server request is sent. If the build runs static checks, a clean compile with no new warnings is the other useful signal.